When I leave the home screen for favorites (or open a photo's details from search results) and then go back, the previous screen does not come back as I left it. The home grid and the search results are rebuilt or reloaded, so the list I was browsing is lost. Going back should return the earlier screen exactly as it was. The toolbar's navigation icon should also match the screen: a menu icon on home and a back arrow elsewhere.

Right now showFragment replaces whatever sits in main_container with the new fragment and adds that step to the back stack. When the user presses back, the replaced fragment has to rebuild its view. That is probably why Home's loaded photos and the search results do not come back as they were. I will hide the current fragment instead and add the new one on top, still through the back stack. Back then pops the added fragment and shows the hidden one with its views intact. If nothing is in the container yet, there is nothing to hide. onFragmentChanged already switches the navigation click listener between the drawer toggle and back press. It should also set the matching icon, ic_menu for HomeFragment and ic_arrow_back for the rest.

With hidden fragments left in the view tree, lookups by id across the whole activity can find views from the hidden screen. The tests need to look inside the current screen's view, or skip views that are not visible. A test should check three things. First, returning from favorites shows the same popular ids. Second, the icon changes from menu to back and back again. Third, leaving details opened over search results returns to the same results.